Every catch block in this codebase that rethrows a RuntimeException with a method tag (strings like "mc.t(" + ')') is supposed to go through one shared wrapping helper. Right now the calls are split. Some files call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the project is settling on ErrorWrapper as the home for this helper. The class with the "mc." tags still uses the old name, so it is out of step. I want every such rethrow to use ErrorWrapper.wrapException, so the code is consistent and the old entry points can be retired.

This class has methods tagged "mc.<init>", "mc.t" (twice), "mc.b", "mc.nh", "mc.fx" and "mc.bc". Each one catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(var, tag). The tag strings are built by concatenating the method label with ')'. The guarded bodies are unrelated to one another: a constructor that throws new Error(), an array of DisplayMode2 constants, a ScriptBlock operand setter, a bounds update via BitUtil.lookupEntry, and so on. The only thing they share is this wrapping idiom.

The helper is being consolidated under ErrorWrapper.wrapException. Other classes such as FloatBlock, StackOps, SizedTile and ModeType move from ExceptionWrapper.wrapException to the new name. Classes such as Flag, NameSpec, AnimationBase and GroundSceneryObject, which used the shorter ExceptionWrapper.wrap, are also being pointed at ErrorWrapper.wrapException. In this file the change is purely mechanical. I swap the class qualifier in every catch block and keep the method name wrapException, the exception variable and the tag string exactly as they are. I'd rather not keep ExceptionWrapper as a forwarding alias. Two names for the same helper is the inconsistency this cleanup is meant to remove.

One edge case is the constructor, which throws new Error() inside a try that only catches RuntimeException. An Error is not a RuntimeException, so it is never caught or wrapped, and that behaviour stays the same. I'm not changing any tag text, so stack traces and log output keep the same method labels.

Before this compiles, ErrorWrapper has to exist with a static wrapException(RuntimeException, String) that returns something throwable. It should probably match what the old helper returned, so that every "throw X.wrapException(...)" still type-checks. I still need to check whether ExceptionWrapper can be deleted once every caller has moved, including files I haven't opened yet. For testing, a small check that ErrorWrapper.wrapException keeps the original exception as the cause and carries the given tag would pin down the contract. Beyond that, a full build confirms that no reference to ExceptionWrapper remains.